The map additional-numbers component wires the FAQ feature with fewer inputs than the FAQ dependency provider now needs. The FAQ dependency provider factory also takes a feature tracker data API, a status-bar colour provider and a general data API, so this component no longer matches it. The generated component should hand the factory every dependency it declares and compile without unchecked or raw-type warnings. The FAQ screens opened from this map then get working tracking, status-bar colouring and data access, the same as other components that already wire them.

Right now DaggerMapAdditionalNumbersComponent builds faqDependencyProviderImplProvider by passing FaqDependencyProviderImpl_Factory.create only three arguments: the feature router provider (cast to raw Provider), provideConfigProvider and bindProfileDataApiProvider. The FAQ dependency provider has grown three more constructor dependencies. Other components such as DaggerBlockMainStatusBarComponent and DaggerMapMainServicesComponent already pass FeatureTrackerDataApiImpl_Factory, StatusBarColorProviderApiImpl_Factory and DataApiImpl_Factory providers here. So this component is out of step with the factory signature and has to catch up. DaggerScreenMnpNumberComponent has the same gap.

I'll follow what the other components already do. Each of the three new dependencies is a stateless create() of its own _Factory, wrapped in a raw (Provider) cast. Nothing here caches, per the class comment, so there is no reason to hold them in fields. That means importing DataApiImpl_Factory, FeatureTrackerDataApiImpl_Factory and StatusBarColorProviderApiImpl_Factory next to the existing gateway imports. I could add typed provider fields for them, but that would differ from the sibling components for no gain. Inline factory calls keep the wiring uniform.

The raw casts lead to the second fix. Components that pass providers of implementation types into parameters typed on interfaces cast to raw Provider. So screenFaqDependencyProviderImplProvider should receive (Provider) faqDependencyProviderImplProvider, which matches how the detailed-screen provider already gets it. FaqModule_ProvideScreenFaqDetailedFactory.create should receive (Provider) screenFaqDetailedDependencyProviderImplProvider. Once raw casts are used throughout, the class needs @SuppressWarnings({"unchecked", "rawtypes"}), the same annotation going onto the other components. Without it the build probably gets noisy, or fails if warnings are treated as errors. The ordering constraint described in the comments stays the same. The featureRouterImplProvider, provideConfigProvider and bindProfileDataApiProvider fields are still assigned before the FAQ provider. The new arguments come from static factory calls, so they cannot capture a null field.

DaggerScreenMnpNumberComponent gets the same treatment. Any other hand-kept component calling FaqDependencyProviderImpl_Factory.create with three arguments still needs a look. A test should build this component from a NavigationController and check two things. First, the FAQ detailed screen and navigation resolve without error. Second, a FAQ dependency provider obtained through it exposes non-null tracker, status-bar colour and data APIs. A successful compile against the six-argument factory already pins down the signature match.